Several caller-facing screens misbehave when hosted in a plain activity that keeps the application's theme. Pressing reply on a very long SMS, whose reply field may never have been built, can fail instead of showing the "nothing to send" toast. In the contact tile, phone numbers get cut off because the "+" and Call cells are squeezed into a narrow row, so users cannot read the full number. A contact picker left open stays visible after the phone disconnects while the host is paused. These screens should behave correctly in that setup and be covered by tests.

Today the test setup builds its host Activity and forces R.style.DaytimeTheme onto it before setup. A real caller's activity keeps the application's theme, so this override hides layout and measurement differences that real callers see. I want the host built with its default theme. I also want the ActivityController kept as a field so tests can pause and resume the host.

For the SMS read screen, SmsReadAdapter only assigns etSmsReply when row 2 (the reply row) is inflated. Its current comment admits that getSmsReply fails if that row has not been built. A message long enough (I'll use 150 repeated lines) pushes the reply row out of the visible list, so the row is never built and getSmsReply dereferences a null field. The right behaviour is to treat a missing field as "nothing typed" and return null. The reply button then shows the sms_send_empty toast as it does for an empty field. I'd rather guard in getSmsReply than build the reply row eagerly, because the adapter's design of rebuilding the field per row stays intact. The test adds the long message alongside Bob's. It opens row 0 and then, after resetting the toast, row 1, and expects the same toast both times. Dan's message carries the later timestamp, so it probably sorts first. Either way both messages are exercised.

In the contact tile, each phone row carries an add_tel_item "+" cell and a callButton next to tel_item. The tile is too narrow for these, so the number gets ellipsized. The old test synthesized a touch at callButton's centre, which hid the problem. Rather than shrink the cells, I'll hide both and let a tap on the row dial. The tel list already reacts to row clicks, since clickRow is how the test now dials. The test must run with GraphicsMode NATIVE so text layout is really measured. It checks that the second number reads "0599999999" and that getLayout().getEllipsisCount(0) is zero, then clicks the row and expects that number in the ongoing call.

For the contact picker, the test already checks the list shows and that selection reports the number. I'll extend it: pause the controller, disconnect the phone through reqPairedDeviceConnection(address, false), resume, idle, and expect the list to be hidden. The disconnect happens while paused, so the screen probably has to re-check connection state on resume rather than rely only on live callbacks. That path still needs a look to find where the refresh belongs.

Other tests shift with this work. A broadcast test should pin that a waiting-call dialog shows and answers the second caller. The contacts sync test should first assert five entries after a paused sync, then add a sixth contact and request a resync. The assertions to pin are the toast on both SMS rows, the unellipsized number plus row-tap dialing, and the hidden picker after a paused disconnect.